Presenters refer to the MVP library's base class and presenter interface through unreadable short names like `c.h.a.b.b.a`. That makes the code hard to read and navigate. Every presenter, ShopPostsPresenter included, should reference these types by their real, descriptive package and class names.

ShopPostsPresenter extends BaseListTrackingPresenter and also implements the presenter interface, which is imported as `c.h.a.b.b.a` and used as `a<ShopPostsContract.View>`. A bare `a` says nothing to a reader. The same opaque names, `c.h.a.a.b.a` for the base presenter and `c.h.a.b.b.a` for the interface, show up across the other presenters. Fixing one file alone would leave a mix of names. So I'm changing them everywhere at once: the base presenter becomes `com.mvp.core.base.presenter.BaseMvpPresenter` and the interface becomes `com.mvp.core.contract.presenter.MvpPresenter`.

In this file only the import and the supertype reference change. The class still extends BaseListTrackingPresenter and still implements the interface for ShopPostsContract.View, so its behaviour should stay the same. I still need to check that the library exposes these types under those names and that overrides like `attachView` still resolve. I should also grep for any leftover `c.h.a` references. A clean compile is the real check here; no new test is needed.